Text in LabelWidget is misplaced and wrapped at the wrong points when the widget is scaled. Center and right aligned lines ignore the scaled right padding. Line breaking measures the final stretch of text without its last character and without the widget's horizontal scale, so wrapping decisions are off.

When drawing, the center and right alignment branches position text against scaledInnerBounds.right minus padding.right. That subtracts the unscaled padding from a scaled bound, so right and centered text drifts whenever the scale isn't 1. I'll use padRight, which should hold the right padding in the same space as scaledInnerBounds. I still need to check that padRight is set the same way the left-hand padding feeds currentTextX. The left-aligned branch draws at currentTextX, so it doesn't change.

In the line-breaking loop, the trailing segment is measured with measureText(text, startPos, len - 1). The end index is exclusive, so this drops the last character. It also ignores scale, while usableWidth is probably a scaled width. I'll measure up to len and multiply by scaleX when unitMode == 0, matching how the other measurements in the loop appear to be scaled. I should confirm that.

A test should use a scaled widget with non-zero right padding. It should check that right-aligned text ends at the padded right edge. It should also check that a last word which only overflows when its final character is counted still wraps.